The reschedule "user accept" screen no longer builds against the shared dialog and helper code. Its exit-confirmation dialog passes arguments under names that the common alert dialog does not accept, and the subscribe hook on the reschedule request refers to a helper that is no longer available under that name. Other screens use their own mismatched names for the same dialog. I want this screen to compile and behave as before: back asks for confirmation, only the exit button closes the screen, and the request starts its countdown or reports errors as it does today.

Today onBackNavigated builds a CommonAlertDialog with the activity, a positional title, and named message, negativeButtonRes, positiveButtonRes and onPositiveButtonClick. The other call sites each use different names for the same things (titleId, leftButtonId, rightButtonListener, cancelText, onConfirm and so on), so at most one set can match the real signature. I am settling every call site on titleRes, messageRes, negativeRes, positiveRes and positiveAction. Here that means naming the title too, not passing it by position. The strings and the finish() action stay exactly as they are. The exit string goes on the positive button and the back string on the negative one, so only the positive button closes the screen.

The request in onCreate subscribes through viewModel.myChatRepository.getRescheduleUserAccept(chatId), observes on the main thread, and runs a subscribe hook, a doFinally GarvoBexRunnable(viewModel, 0), and StartLeftTimeCountdown and HandleRescheduleError. The subscribe hook's helper class is now called MarkActionCompletedOnSuccess, so I import and pass that in doOnSubscribe instead of OnGarvoBexSubscribe. Its name suggests a success callback, but it is still wired as a subscribe hook. I need to check that it does what the old hook did at subscribe time, so the loading state does not change. The disposable stays in the view model's compositeDisposable.

I am also dropping the private modifier on viewModel. Some helper outside the activity probably reads it through the activity reference, the way the partner-accept actions reach into their activity. I should confirm which one before widening visibility. A test should check three things. Back shows the dialog with the four reschedule strings. The positive button finishes the activity and the negative one does not. The subscribe hook and doFinally still fire around the request.